The image editor's effects, style and applied-filters panels never receive their dependencies from the app component. The effects panel has no filter factory, the style panel has no premium manager, and the applied-filters panel has no app info binding. Opening these panels in the image editor should give them what they need, the same way the other fragments get theirs, so they can load and work.

The component already implements injector interfaces for several fragment families, such as app.resources7.AdsFragmentCallback, the collage injectors and VideoEditorPlaybackSpeedInjector. Each gets an override that assigns fields or calls a FragmentFieldInjector helper. The three image-editor panels have their own callback interfaces, app.resources7.ConfigCallback, app.style.FragmentInjector and app.appcommon.listeners.ImageFiltersFragmentInjector, but the component does not implement them. Their hooks (onConfigChanged, inject, injectFragment) therefore do nothing, and the panels' fields stay unset. I add the three interfaces to the implements list and write each override in the same style as its neighbours. The effects panel gets applicationHiltModule.filterFactory(videoPlaylist()), matching how the existing effect repository is built. The style panel gets premiumManager(). The filters panel goes through FragmentFieldInjector.injectBinding with servicesModule.createAppInfo(context()). I keep the block marked "imged27", like the "edpanels" block, so it stays easy to find.

The method names differ per interface, so each one needs a check against its declaration. A test should open each panel and confirm that the field is non-null after the fragment attaches.